Member stats are stored under misleading field names. Attendance lives in `speed` and friendliness lives in `cooldownBase`, so every reader has to rely on comments like "Speed = attendance" to know what is meant. Name the stats for what they are, so that display, event and save code reads plainly.

In MemberClickListener the hint panel prints "Attendance" from `member.speed` and "Friendly" from `member.cooldownBase`. Only the inline comments explain the mapping. The same confusion runs through GuildEventPanel, where the ninja check compares `cooldownBase` against `Settings.ninjaMaxFriendliness` and the online roll scales `speed`. It also reaches PerkDealer.configure and the applicant screen. I'll rename the fields on Member itself to `attendance` and `friendliness` rather than adding accessors that would leave the old names behind. With the new names the comments in the click listener become redundant, so they go.

This is a rename, so every reference has to follow: screens, PerkDealer, GuildEventPanel, DungeonScreen and the tests. Serialization must keep the same tags, 106 and 107, so existing saves still load into the right fields. The existing tests should keep passing unchanged apart from the field names. The save round-trip and the leave/ninja thresholds are the things to pin down.